Parameter null checks are currently spread across several small helper classes. NullChecks is used here, and other classes use things like ValueChecks. This makes the precondition logic inconsistent and harder to maintain. The goal is for this click listener, like the related view holders, serializers and view models, to route its argument validation through one shared precondition utility. Behaviour and messages must stay the same.

In this click listener's handler, the code builds a message string for each argument (session, string, string2, resultCallback) and passes the argument and message to NullChecks.checkParameter before it dispatches through ConditionDispatcher and session.executor. The message strings come from inline character-mapping loops or from decoder calls such as MessageDecoder.decodeString and PairDecoder.decodeString. That is fine, but the same kind of check also lives in other helpers across the codebase, and we are moving all of them onto Preconditions3. ItemHolder25, DescriptorSerializer4 and AccountViewModel4 get the same switch, and ValueChecks.checkNotNullValue becomes Preconditions3.checkNotNull.

The change here is a mechanical call-site swap: NullChecks.checkParameter becomes Preconditions3.checkParameter, with identical arguments. I leave the message-building loops and decoder calls alone. The order of evaluation, including the MersenneRandom and SeedGenerator2 calls that feed the decoders, must stay the same, and wrapping them in a new abstraction could quietly reorder those calls. Preconditions3.checkParameter probably needs to match NullChecks semantics exactly, meaning the same exception type and message for a null argument. I still need to confirm that before relying on it. I also need to check whether NullChecks has callers left once the other files are migrated. A test should pass null for each of the four parameters and assert that the thrown exception and message are unchanged. It should also check that the non-null path still reaches session.executor.dispatch.